The two comparators in RelationOrdering name their compare parameters `o` and `o1`. These names are unclear and look almost the same. Give them descriptive names so the comparison code is easier to read and review. Sorting behaviour must not change.

RelationBackgroundComparator and RelationTemplateComparator both implement Comparator<RelationTemplate>. Each parses `order` with toInt, treats any exception as 0, and passes the two values to compareValues, which gives an ascending sort. The bodies are identical. The only problem is the parameter names `o` and `o1`. They differ by one character, so it is easy to swap them by mistake, and a reader cannot tell which argument comes first. I am renaming them to `first` and `second` in both classes. The order of the arguments passed to compareValues stays the same, so the result is unchanged. That includes unparsable orders still counting as 0.

I could merge the two identical comparators or pull out a shared parse helper. That is a larger change, and both class names are probably used elsewhere, so I am only renaming. In Kotlin, callers could pass arguments by name, so I still need to check other code for calls like compare(o = ..., o1 = ...). Calls through the Comparator interface are not affected by the rename. A test should confirm the sort is still ascending by numeric order, with non-numeric or blank orders sorted as 0.